The app-level flag that records whether the connected device is charging is named `autoConnect`. The field that holds the previous sub-device type is named `unreadCount`. The comments already say what each one really means, but the names mislead anyone reading the charging checks or the sub-device change detection. Rename both so each name says what it holds, with no change in behaviour.

In `xingqubangApp`, the volatile boolean `autoConnect` carries the comment "是否正在充电" (whether charging). `BleCommandCodec` sets it from the low bit of the status mode byte. IspaceFragment, PlayByVoiceActivity and MyModelInfoActivity read it to show the `charging_statues` toast, and IspaceFragment clears it on disconnect. Likewise, `unreadCount` starts at -1 and stores the last sub-device type so the codec can detect a change. Neither name matches its use, which makes the charging guard here look like a reconnect check.

I prefer renaming over adding new fields and leaving the old ones in place. Parallel fields would only add confusion. So I rename the fields, the getters and the setters to `charging`/`isCharging`/`setCharging` and `lastSubDeviceType`. Every caller needs updating: this fragment, the two activities, the codec and its comments. The -1 initial value and the broadcast logic stay exactly as they are. Existing assertions in DeviceTest and BleCommandCodecTest should switch to `isCharging()` and keep checking true on charging status frames and false once the sub-device is removed.